Tests that open the main screen handle its start dialogs by reaching past the screen: one presses the update dialog's cancel through the shadow API, another waits a fixed two seconds and dismisses only the latest dialog. The live and login tests ignore the dialogs entirely. All of them should close the update offer and the login prompt by clicking cancel as a person would, and the driver has to treat those dialogs as part of the current screen.

Today firstStartShowsTheGuideAndTheNextStartGoesStraightToMain fetches the update dialog from ShadowAlertDialog and calls performClick on its negative button. backTwiceWithinTwoSecondsExits waits two seconds and dismisses whatever dialog came last, which leaves any dialog under it showing. LiveTest and LoginTest start ActivityMain and go straight to the tabs. Clicking through the screen only works if AppDriver sees the dialog's window. ownedByCurrent walks the view's context up to an activity, but a dialog's decor view may carry the application context, so the dialog would count as belonging to no activity. I plan to read the context of the window the view was made for, through its mWindow field. If that field is missing, as for a popup, I keep the view's own context.

The update offer arrives late, so I want a shared helper in StartTest that polls the screen for update_title. It tries at most 300 times, 0.1 seconds apart, then clicks button2. The login prompt is not always there (one LoginTest case sets needLogin false first), so the helper clicks negativeButton only if the screen lists it. In the first-start test I click button2 and assert the update dialog no longer shows, then close the login prompt. The live and login tests should go through the helper before they touch any tab.